The UI tests for the chat list and chat screen trigger taps with a raw performClick(), which fires the listener even when a real user could not tap the view. Taps in these tests should behave like a real user's tap, so the tests catch views that are hidden, disabled or otherwise untappable.

In IMChatListViewTest, the message tab is opened with main.findViewById(R.id.main_tab_message).performClick(). Later the Amy row, found by walking up from its text view, is clicked with amy.performClick(). performClick() on an Android View calls the click listener directly. It is probably not stopped by the view being disabled or not visible, so a regression that hides the tab or a row could still pass. The chatting test has the same pattern on albumButton. These tests already use the Views helper for shows and withText, so a tap helper belongs with them. Views.tap probably checks that the view can really be tapped before clicking, but I still need to confirm what it checks.

I'll swap each performClick() call for Views.tap(...) and leave the assertions unchanged. After the tap on Amy, the next started activity should still be IMChatRoomActivity with user id 8. The tab and row must still pass the new checks, so if a test now fails, that points to a real visibility problem and not to a fault in the test.